Loading or saving the own profile goes through generic social helper objects that are handed the whole ViewModel and an unexplained numeric code. This makes it hard to see what actually happens. The profile ViewModel should fetch and update the profile straight from its repository and publish the results to its own state.

Today loadProfile launches CoroutineTask(10, this) and updateProfile launches SocialActionContinuation(this, input, 25) from app.social.ui. Both receive the entire ViewModel plus a magic number, and what they do with it is unclear from here. To follow the data flow I would have to read those helpers. The ViewModel already injects SocialProfileRepository and holds profileState and updateState. So the straightforward shape is to collect repository.getOwnProfile() into profileState and repository.updateProfile(input) into updateState inside viewModelScope, then drop the two imports. I should check that those repository methods exist with Flow return types matching the state types.

The existing comment stays true: each loadProfile call still launches its own collection, and concurrent calls aren't merged, so the last emitter wins. A test should check that profileState and updateState receive every emission from a fake repository in order, including loading and error results. I should also check whether the helpers are still used elsewhere, since ReelViewModel still calls CoroutineTask.